The map-tab tests stop short on the chat button. The test that opens the contact picker still has a TODO where it should check that picking Zhou opens a chat with him. Nothing at all covers a company with only one contact. Those tests should confirm the right chat actually starts: via the picker when there are several contacts, and at once without a picker when there is just one. They also need to pass reliably when run one after another.

Right now the multi-contact test taps the chat button, gets the latest AlertDialog and clicks item 1. Then it stops at a TODO, so nothing checks which chat opens. I want it to read the next started activity from the Robolectric application shadow and assert that its "chatId" extra is "tim_c1_zhou". Checking the started Intent seems the plain way to pin what the button does. I'd add a second test on 西山建材公司 in 西山街道 of 西城区, which probably has a single contact. It taps the marker, waits for ll_btn_message to be visible, clicks it, and expects the chatId "tim_c4_sun" right away with no dialog step. That covers the one-contact path, which should skip the picker.

Chaining tests like this has a catch. ButterKnife's click debouncer turns clicks back on through a runnable posted to the main looper. If that runnable never runs before the next test, the next performClick is probably swallowed and the test fails depending on order. So I'd add an @After method, which needs the org.junit.After import, that idles the main looper's shadow. I'd also give it a short comment on why it exists. Re-enabling inside each test would scatter the fix across every test, so one teardown is cleaner. No production code needs to change for this.